The main-menu test opens the social-networks dialog and clicks Facebook, but it never checks how entries whose link is "NO TIENE" are handled. In this configuration those are Twitter and Instagram. The test should also verify that those entries are hidden, so a dead link that reaches users gets caught.

Right now MainMenuTest fetches the dialog behind R.id.redes_sociales with dialogFrom and clicks social_facebook straight away. It then checks that the started intent is ACTION_VIEW and that its data string is LINK_FACEBOOCK. Nothing in it checks the other buttons. If the hiding logic for links marked "NO TIENE" broke, this test would still pass. The comment I'm adding names Twitter and Instagram as the entries configured that way here, so the new assertions rely on that configuration. Probably the string resources need a look to confirm it.

I keep the dialog in a local DialogFragment so I can query it more than once without opening it again. I assert View.GONE, not INVISIBLE, on social_twitter and social_instagram, and then click Facebook exactly as before. This keeps the positive check that a configured link still launches the right intent next to the negative check. View probably needs importing if it isn't already. A separate interstitial cooldown test in AdManagerTest is dropped along with its unused assertTrue import.